For successful refunds, the status tip on after-sale items keeps a raw {} placeholder instead of naming where the money goes back to. The refund-back-way description ends up only in the status remark. Users should see the completed tip text with the refund destination filled in.

In the success branch of the after-sale status mapping, the code builds the tip from ReturnItemStateEnum, replacing "*" with the price. It then runs StrUtil.format on that tip with RefundBackWayEnum.getDescByCode(o.getRefundBackWay()). But the result is written into setStatusRemark, so getStatusTips still carries the unfilled {}. The comment just above states the intent: the placeholder in the tip gets the refund-back-way description. The fix is to write the formatted string back into statusTips. Leaving the remark alone and having the front end merge the two would only push the bug downstream. Statusremark probably shouldn't be set here at all; I'll check that nothing reads it expecting this value.

The same mistaken setter is used in a near-identical block in the OrderServiceImpl of another file, so both places need the same correction. A test should check that a successful refund item's statusTips contains the price and the refund-way description and no leftover {}.